Event codes are hard-coded as bare integers wherever events are published, for example 30006, 22303 and 22502 in the client message cache, and others across the DPN pollers and caches. These numbers say nothing about what they mean, are easy to mistype, and are scattered and duplicated. Every call site should refer to each code by a meaningful shared name, while the integer values published stay exactly the same.

In ClientMessageCache each event is built with a literal code. It uses 30006 for the partial-replication event that carries the avtar exit code, 22303 for the group-complete event published through msgEventSvc, and 22502 for the failure to set the snapup expiration, the one with the pid, createdPrectime and deleted attributes. A reader can't tell what these are without looking them up somewhere else. The same problem runs through PollerBase, PollerManager, CheckPointCache, NodelistCache and PollingRequest. Some of those sites carry a comment with the old EAUI name and some carry nothing. NodelistCache even repeats 22631 in unackEventCodeExists and acknowledgeEvent, so those uses have to stay in step.

I want one shared holder of named int constants in com.fendalio.mc.constants, and each literal replaced with its name. A local static final in each class would still scatter the definitions, so the shared holder is better. Each constant has to keep its value exactly, because consumers and persisted events key on the number. Anything that compares codes, such as acknowledgement and querying unacked codes, must see the same values. The old EAUI comments can stay beside the new names. A simple test should assert that each constant equals its former literal, for example ACT_PARTIAL_REPL equals 30006, GROUP_COMPLETE equals 22303 and APP_FAILED_SET_SNAPUP_EXPIRATION equals 22502. That guards against a slip while renaming. Other files that still use bare codes probably need the same treatment.